The download detail screen decides what to show for each task by comparing its state against bare numbers: 51 for the "stopped" cutoff, 3 for actively downloading, 0 for ready. The service's change and finish notifications are handled as cases 0 and 1. Nothing ties these numbers to the status values defined on FileFetch and CommonDownloadService, so they are hard to read and can quietly drift. The existing named constants should be used instead, with exactly the same on-screen behaviour as today.

Right now the row binding checks `finalState > 51` to show the stopped text with the tip from `FileFetch.getStatusTip`, `finalState == 3` to show the speed, and `finalState == 0` to pick the ready icon. The same `> 51` test appears a second time further down in another row-building path. The handler that refreshes `mFetchList` switches on `state` with `case 0` and `case 1`, and both branches update `taskSumTextView` and notify the adapter. None of these numbers says what it means, and the comment above the first check only repeats "51" and "3".

The fix is to refer to `FileFetch.STATUS_PAUSE`, `FileFetch.STATUS_DOWNLOAD` and `FileFetch.STATUS_READY` for the state checks, and to `CommonDownloadService.DOWNLOAD_CHANGE` and `DOWNLOAD_FINISH` for the switch labels. This has to be a pure rename. Before I swap them in, I still need to confirm that these constants equal 51, 3, 0, 0 and 1 in that order. For the switch they must also be compile-time `static final` ints, or the case labels won't compile. Both occurrences of the 51 cutoff need the same treatment so the two paths stay in step. The `> 0 && < 6` icon range is a separate concern and I am leaving it alone here.

A check should pin down that states at and just above the pause value, the downloading state and the ready state render the same text and icons as before. It should also confirm that both service notifications still update the task count and refresh the list.